The navigation argument classes, PackDetailsFragmentArgs among them, implement a project-local NavigationArgs interface and compare fields through an unclearly named helper from a gson internal package. They should use the standard AndroidX NavArgs contract and a clear null-aware equality check. That makes them interoperate with the navigation library and read plainly.

Today PackDetailsFragmentArgs implements NavigationArgs from a local navigation package. Its equals compares itemPack and then customerMsisdn with o_2.t from com.google.gson.internal, returning false on the first mismatch. Either field may be null, so the comparison has to be null-aware. The helper's name says nothing about that, and it reaches into a JSON library's internals for a plain equality check. I'll switch the interface to androidx.navigation.NavArgs and the comparison to Intrinsics.areEqual, which handles nulls on both sides.

I'm choosing Intrinsics over java.util.Objects.equals to match the sibling args and directions classes, such as CampaignPurchaseFragmentArgs, ScannerFragmentArgs and ActionEloadRechargeFragmentToPackDetailsFragment. They are moving the same way, so all of them stay consistent. The field order and short-circuit stay the same. Any remaining users of NavigationArgs or o_2 still need a look. A test should check equals with both fields null, one field null, and a differing customerMsisdn.